In the owner "my repaired" orders list, a failed load leaves the screen in a bad state. After a failed load-more request, the next scroll skips a page, because the page number has already moved forward. The load-more footer stays stuck in its loading state. A pending pull-down refresh flag carries over into the next response. A parse exception also leaves the spinner running with no error view. Any failure (network error, non-zero response code, or an exception while parsing) should end the same way: the spinner stops, the error view shows, the footer reports failure, and a retry asks for the same page again.

Right now `parseError` only stops `mOwner_my_order_refresh` and shows `mLLNetworkErrorRoot`. The non-zero-code branch of `parseData` does those same two things inline. The catch block in `parseData` only prints the stack trace, so a parse failure leaves the spinner and error view as they were. None of these paths undo the work done before the request. `onLoadMoreRequested` increments `mPageNum` before calling `DataInterface.ownerMyOrderList`, so after a failure the next attempt skips a page. The adapter's load-more footer is never told the request failed. `isFromPullDownRefresh` also stays set, so a later successful response may still be treated as a refresh.

I want one place that undoes a failed attempt, and `parseError` is the natural one. It will stop the spinner, show the error view, clear `isFromPullDownRefresh`, call `loadMoreFail()` on `mOWnerMyOrderListAdapter`, and step `mPageNum` back. The non-zero-code branch and the catch block will both call it, so all three failure kinds behave alike. This matches how the sibling master fragment handles failures. I'm not tracking which request type failed. I only decrement when `mPageNum > 1`, because a refresh or first load sits at page 1 and must not drop below it. The catch-block call has to come after the stack trace is printed, and the toast for the server message stays in its branch. The comments on the load-more listener, `parseData` and `parseError` need updating to say the page is now stepped back.

One edge case: calling `loadMoreFail()` during a refresh, with no load-more in progress, should probably be harmless in this adapter, but I should check that. Tests should pin down four things. After a failed page-2 load, the retry requests page 2 again. A failure on page 1 keeps the page at 1. An exception during parsing shows the error view and stops the spinner. A refresh that fails does not make the next successful response clear the list.